The canvas class and the batch drawing interface it implements use different names for the same operations. The canvas has names like fillRectColored, rotateTransform, pushOpacity, pushTextureFilter and several differently named "end"/"restore" methods, while the interface and its forwarding wrappers are moving to shorter, paired names. Because the names disagree, the canvas no longer lines up with the interface it claims to implement, and callers cannot tell which pop undoes which push. Please bring the canvas onto the interface's naming without changing any drawing, transform, alpha or blend behaviour.

Right now AbstractCanvas implements BatchApi with its own vocabulary. The colour-taking draws are suffixed: fillRectColored, fillPathColored, strokePathColored, strokeRectColored. The transform pushes are rotateTransform, translateTransform and scaleTransform. The matching pops are endTransform, restoreTransform, endTransformScope and endTransformBlock. Alpha and blend state use pushOpacity/popOpacity and pushTextureFilter/popTextureFilter. Yet pushTextureFilter swaps blendOp and has nothing to do with texture filtering. The interface is being cut down and renamed: it is documented as implemented by AbstractCanvas and forwarded by ForwardingRegion and ForwardingHandle. Every @Override in the canvas has to match a name the interface actually declares, or the class stops compiling.

The fix is a straight rename onto the interface's names. The coloured variants become overloads: fillRect, fillPath(PathBase, int), strokePath(PathBase, int). strokeRectColored becomes drawRect, which still draws an outline through strokeRectOutline. The pushes become pushRotation, translate and scale(float, float). Each pop now names what it undoes: popRotation, popTranslate, popScale and popOffset. Alpha and blend become pushAlpha/popAlpha and pushBlend/popBlend. I considered keeping the old names as deprecated delegates. The interface no longer lists them, though, and the forwarding classes are being renamed in step, so extra aliases would only bring back the ambiguity. The comment in fillRect that mentions pushOpacity has to say pushAlpha, or it points at a method that no longer exists.

The bodies stay as they are. The colour-taking calls still fade the argument by alpha with fadeToGray and multiply by this.color. pushAlpha still saves alpha before multiplying it, then saves colour. pushBlend still sets the renderer's blendMode. Every transform pop does the same thing: decrement transformDepth and reload the saved AffineTransform. Giving each one a name tied to its push is about readability only. Nothing checks that a popRotation really follows a pushRotation. I'm keeping that behaviour and not adding validation in a rename.

One detail is scale(float factor), which used to call scaleTransform(factor, factor) and now calls scale(factor, factor). That resolves to the two-argument overload by arity, so it is not recursion, but I want to read it twice to be sure. fillPath(PathBase) already exists alongside the new fillPath(PathBase, int), and the same goes for strokePath. I should check that no subclass declares a method with one of the new signatures, because these are final and such a subclass would break. Translate's parameter names differ from the old interface's dx/dy, which does not matter.

Beyond this class, ForwardingRegion and ForwardingHandle need to forward the new names, and they appear to be changing with it. Every caller of the old names elsewhere in the project probably needs updating too, and I'll lean on the compiler to find them. Any reflection or string-based lookup of these method names would escape that, so it still needs a search.

A test should pin down that nothing moved except names. Filling a rect or path with an explicit colour under pushAlpha(0.5f) should give the same faded, multiplied colour as before. After popAlpha, both alpha and colour should be restored. Each transform push followed by its pop should leave the transform identical to where it started. scale(f) should equal scale(f, f). pushBlend followed by popBlend should restore the previous blend mode on the renderer.